In doOutputCommand, the byte array holding the encoded preset date/time is called temp1 in two places: once for the main command's preset and once inside the subcommand loop. The name says nothing about what the array holds, which makes the copy-and-truncate logic around outputHold and currentIndex harder to follow and review. Please give these locals a descriptive name so the intent is clear when reading or debugging. Behaviour must stay exactly the same.

Today doOutputCommand calls MbusDataDecoderIEC870.encode(csn, code) in two spots and stores the result in a local named temp1. In the main-command branch, guarded by hasPreset, it writes a trace line with the array length. It then copies bytes into outputHold only while currentIndex + k stays below outputHold.length, and advances currentIndex by the smaller of the encoded length and filler. In the subcommand branch, for the date-related command types, it copies only the first reserved bytes, where reserved comes from reservedDateBytes. It then advances currentIndex by the smaller of the length and reserved. The problem is only readability: temp1 hides that these are the encoded preset bytes, and the bounds checks that depend on its length are the subtle part.

I'm renaming both locals to presetBytes. Each lives in its own block, so using the same name causes no clash, and I'll update every use: the trace message, the loop bounds, the element reads and the Math.min calls. I'm not pulling the two copy loops into a shared helper, even though they look alike. One bounds on the outputHold length and the other on reserved, so merging them would change behaviour or need extra parameters. A pure rename keeps the review trivial.

Nothing else should change. The trace text still reads "outputBytesLength=", and all comparisons stay exactly as they are. A regression check should confirm that outputHold contents and the final currentIndex are unchanged for a preset that fits, one longer than filler or reserved, and one that runs past the end of outputHold.